The reflective JSON adapter factory in package com.google.b.b.a is written against a Gson copy whose classes and methods carry short names with unclear meaning (r, s, p, com.google.b.e and so on). The rest of the app and its tests now use the regular Gson library, so this factory does not fit with them: it cannot be registered with a real Gson instance, and the app's JSON models cannot be read or written through it. It should work against the public Gson API, with its behaviour unchanged, so the app builds and its reply parsing can be tested.

Today the factory h implements s, builds adapters of type r, and reaches into types named com.google.b.b.c, com.google.b.b.d, com.google.b.b.h, com.google.b.b.b, com.google.b.c.a and com.google.b.d.*. Read from how they are used, they match Gson's roles one to one. s is the factory interface and r the adapter base. d_2 is the field-naming strategy and com.google.b.a.b the serialized-name annotation. com.google.b.c.a is the type token, with a() for the raw type and b() for the full type. com.google.b.d.a and com.google.b.d.c are the streaming reader and writer, and p is the syntax exception. The logic itself is fine. Only the vocabulary points at a library the project no longer compiles against.

So I plan a straight translation to com.google.gson names, not a redesign. The factory becomes a TypeAdapterFactory with create(Gson, TypeToken). The nested adapter a extends TypeAdapter and overrides read and write. The reader calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer calls become nullValue, beginObject, name and endObject, and an IllegalStateException is wrapped in JsonSyntaxException. The helpers map to ConstructorConstructor.get, ObjectConstructor.construct, Excluder.excludeClass and excludeField, Primitives.isPrimitive, $Gson$Types.resolve and TypeToken.get. The @Override annotations are a useful guard here: if a name is wrong, the build fails instead of the method being quietly ignored.

I keep the class names h, a and b, and the private a(...) helpers and the abstract a(reader, target) and a(writer, target) on b. Only this class calls those, so renaming them gains nothing. Also, k's runtime-type choice tests instanceof h.a to decide whether a reflective runtime adapter should give way to a declared adapter that is not reflective, so the nested adapter has to stay h.a. The call into k changes to write, since k must be a Gson TypeAdapter as well. The package name stays too, so other code that refers to it does not move.

Behaviour has to stay exactly as it is. Interfaces still map to an empty field map. Raw types not assignable to Object still get null. Field types and superclasses are still resolved against the current token while walking up to Object, so a type variable bound by a subclass becomes concrete. Each field's adapter is still looked up once, at bind time. A null read for a field whose raw type isPrimitive still leaves the field untouched. Names with no bound field, or whose field is not read, are still skipped, and fields not meant for writing still sit in the map but are not written. A colliding JSON name still takes the previous != null branch.

What else needs a look: the com.google.gson.internal classes are not a stable API. I have to check that the Gson version on the classpath really has ConstructorConstructor.get(TypeToken), Excluder.excludeClass and excludeField with a boolean serialize, and the three-argument $Gson$Types.resolve. Whatever registers this factory with a GsonBuilder probably needs the same treatment. Any other classes that still point at the com.google.b names should be moved over in step.

A test should take a small model like the pagination object with next_max_like_id, parse a JSON reply with an unknown extra key into it, and assert the known field is set while the extra key is skipped. It should also check that JSON null gives a null object, and that writing the object gives back the expected name. A generic subclass case would pin down the type-variable resolution. A field declared as a supertype and holding a subclass value would pin down k's runtime-adapter choice.